In StreamingStatsHandler's handle method, the RequestLine built from the incoming request sits in a variable named `method`, which yields the awkward `method.getMethod()`. Other handlers use `r` for the same thing. The variable should have a clear name, consistent across the web API handlers, so the code reads plainly. Behaviour must stay exactly the same.

Right now handle wraps the request in a RequestLine called `method`. It checks `method.getMethod()` against "get" and returns 405 with an Allow: GET header if that fails. Later it checks the same condition again before the SIP-enabled branch. The name `method` is wrong because the object is the whole request line, not the method string. XsiProxyHandler has the same problem, and CallStateHandler and DeviceInfoHandler use a bare `r`. I'm renaming all of them to `requestLine`, which says what the object is.

I'm keeping this to the rename. The second GET check is redundant after the early 405 return, and I could also pull `getMethod()` into a local string the way DeviceInfoHandler does. Either would go beyond a naming fix, so I'm leaving both alone. Every use in the method has to change together, or it won't compile. Behaviour doesn't change, so the existing tests for 405 on non-GET requests and the normal GET response should pass unchanged.